The generated Dagger component for account publication, and its sibling components, call the runtime helpers through unclear one-letter names such as Preconditions.a, Preconditions.b and DoubleCheck.a. This makes the builder and provider wiring hard to read and review, because nothing at the call site says which check is done or which value gets memoised. The calls should use the Dagger runtime's descriptive entry points instead, with the same behaviour: missing builder inputs still fail at build(), null values from ApplicationComponent are still rejected, and scoped bindings are still created once per component.

Right now DaggerAccountPublicationComponent's builder calls Preconditions.a(ApplicationComponent.class, applicationComponent) before wiring anything. Each scoped factory, from the api factory through repositoryImpl, repository, the two use cases, the mapper and the presenter, is wrapped in DoubleCheck.a. Each bridge provider in the impl class (GsonProvider, OkHttpClientProvider, DatabaseProvider, ResultsSubjectProvider) reads its value from applicationComponent and passes it through Preconditions.b before returning it. The behaviour is what a Dagger component should do, but a reader cannot tell from the names that "a" on Preconditions is the builder-requirement check, "b" is the not-null-from-component check, and "a" on DoubleCheck is the memoising provider wrapper.

I want each call site to use the name the Dagger runtime gives that helper: Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. I could add a thin local wrapper with readable names that forwards to the single-letter ones. But that adds a layer nobody needs, and it leaves two vocabularies for the same runtime calls. Calling the runtime API directly keeps the generated code in the form Dagger users already know.

The one real trap is argument order. The current builder check takes the Class first and the instance second. checkBuilderRequirement takes the instance first and the Class second. If I swap only the method name, the call either fails to compile or, worse, checks the wrong thing. So every builder check has to flip its arguments. Here that is just the applicationComponent check. The module is not checked in this file because the builder gives it a default when it is null, and the comment there already says so, so that stays. The wrapped factories, their order and the ResultsSubjectProvider stay as they are. ResultsSubjectProvider is still left unwrapped, so each get() asks applicationComponent.resultsSubject() again.

The same rename has to go through the other generated components that use these helpers. DaggerNotificationsComponent checks both notificationsModule and applicationComponent in its builder, so both calls need their arguments flipped. DaggerSizeGridComponent and DaggerCardSelectComponent have the same applicationComponent check, the same DoubleCheck wrapping and the same Gson, OkHttpClient and results-subject bridge providers. In SizeGrid there is also a comment that names DoubleCheck.a while explaining why the results-subject provider is not memoised, and it should name DoubleCheck.provider so it stays accurate. Other components in the project probably follow the same pattern and still need a look. Anything left on the old names would be inconsistent, and it would break if those names go away.

For edge cases: builder inputs that have a default, like the module here, need no check, so none should appear. Where a module has no default, as the Notifications builder's explicit check probably means, the check has to stay and cover the right field. The bridge providers must still reject a null coming back from the ApplicationComponent on every get(), not only the first, because they are not memoised.

A test should build the component without setting applicationComponent and confirm that build() throws and the error names ApplicationComponent. A second case should give an ApplicationComponent whose gson(), okHttpClient(), database() or resultsSubject() returns null and confirm that the matching provider fails. A third should confirm that repeated get() calls on a scoped provider, such as presenterProvider or apiProvider, return the same instance. A last check should confirm that resultsSubject() is still queried on each call, so the subject comes from the application component and is not cached.